In the main menu's mail button handler, the local array that holds the contact address for the feedback email is named `emailReciver`, which is misspelled and reads as singular. Please rename it so the name is spelled correctly and plainly describes a list of recipients. Behaviour must not change.

When the touch-up point overlaps `btMailShow`, the handler builds an ACTION_SEND intent. It puts a one-element String array holding the contact address into EXTRA_EMAIL, then sets the subject from `R.string.mail_title`. The array variable is `emailReciver`. The misspelling makes it harder to find by search, and the singular form hides that EXTRA_EMAIL expects an array of addresses. This is only about readability.

I'm renaming it to `emailReceivers`, which fixes the spelling and makes the plural explicit. The variable is declared and used only inside this block, within the consecutive declaration and `putExtra` call, so both references change together. Nothing else in the file or project should depend on it. The intent's type, the address, the extras and the later package-info handling all stay as they are. No new test is needed; it only needs to compile.